The app-bar offset dispatcher is out of step with the screens it serves. It reaches their views through binding and view names that no longer match. It also relies on an extension import for visibility toggling, and that import no longer fits. As a result, the collapsing-title behaviour cannot work for the designer conversion screen, the purchase order list or the user fans page. The dispatcher should track the right views again, so each title appears once its anchor view scrolls above the screen top.

The dispatcher switches on kind. For 0 it casts the target to DesignerConversionActivity and reads the global visible rect of binding.contentView. For 1 it uses PurchaseOrderListFragment's binding.recyclerView and toggles titleText through the setViewVisible extension. For anything else it reads UserFansActivity's binding.pageTitleText. In each case the title shows when rect.bottom <= 0. These accessors are probably stale. One sibling offset listener is moving to viewBinding as well, and another now reads viewBinding.titleView, so this file has to follow. I keep the rect.bottom <= 0 rule and the structure of the when unchanged and only retarget the lookups.

For kind 0 I measure viewBinding.titleView. For kind 1 I use the fragment's viewBinding.recyclerview, in lowercase, and switch the visibility calls to ViewUtils.setViewVisible(view, flag), dropping the viewext import. For the fans screen, viewBinding is apparently typed more generally than UserFollowBinding, so I cast it explicitly to reach pageTitleText. That cast throws if the activity ever holds a different binding, and I should check that before relying on it. The imports of UserFollowBinding and ViewUtils must line up with the real packages. A test should confirm for each kind that the title is hidden while the anchor's visible bottom is positive and shown once it reaches zero or below. It should also confirm that the fragment's titleText flips visibility through ViewUtils.